The bidding agents share one hook, createEmptyUnit, that means different things. The exchange loader builds a fresh ad from the winning bid, while IronSource hands back an ad it already holds. The exchange side also reads its bid from an untyped base field and casts it. I want each of these jobs clearly named and the exchange bid kept as a typed value.

Today BiddingAgent.onBidResponse stores response.data in a shared field, sets cpm and calls onAdLoaded. ExchangeBiddingLoader's createEmptyUnit then casts that field to BidResponse and builds a banner or other ad from it. IronSourceBiddingAd's createEmptyUnit does something else: it returns currentAd!!, the ad it already has. One name covering two jobs is confusing, and the cast is only checked at runtime. My plan is to rename the base field to lastResponse and split the hook. The exchange loader overrides createAd, and IronSource overrides requireCurrentAd, dropping its private currentAd getter. I'll need to check that the base class still offers currentAd and that any other overrides and callers of createEmptyUnit are updated.

In the exchange loader I'll keep its own typed bidResponse and set it in onBidResponse before calling super. The order matters because super calls onAdLoaded, and that probably leads to createAd. If createAd runs with no response set, bidResponse!! fails. A test should check that after a valid bid response, createAd builds the right ad type for the format from that response. It should also check that the response's adUnitConfig is used when adConfig is null.